The add-message presenter still calls ApiClient methods that no longer line up with the client's current interface. The same is true of presenters across the app. Sending a notification and loading the department tree need to go through the client's current endpoint methods again, so the screen compiles and reaches the right backend calls.

AddMsgPresenter makes two calls on ApiClient. sendNotify passes name, content, deptIds, contentType, the vote fields, options, mode, voteDate and scholId to sendNotification. loadDeptTree calls getDeptList. The client's methods now go by different names, so these calls probably point at methods that don't exist. The fix is to call createNMessage with the same eleven arguments in the same order, and getHRClassMenuList with no arguments. The RxSchedulers.applySchedulers composition and the BaseViewObserver handling stay as they are. I'm not adding wrapper aliases in ApiClient. Other presenters are being renamed the same way, and some of them also gain extra paging arguments.

Before building, I still need to confirm that createNMessage has exactly that parameter list and order, and that getHRClassMenuList returns the same tree shape the success callback expects. A test should check that sendNotify forwards each argument unchanged and that loadDeptTree reports its result or error through the view as it did before.